The track-info callback class used by the audio screen is named `Audio52404$17`, which looks like an anonymous inner class. That makes it hard to find, read and reference. It should carry a descriptive name that says what it does, and its behaviour should not change.

Right now, when a pending track-info item is set, the activity builds an `Audio52404$17` with itself and the item. It passes that object as the callback to either `AssetMetadataTask` (for asset items) or `FileInfoTask`. The class is a plain top-level `TrackInfoCallback` that holds the activity and the item. The `$17` name is unclear, and a dollar sign in a source class name invites confusion with compiler-generated inner classes.

I'll rename the class to `Audio52404TrackInfoListener` and move its file to match. Inside the activity, the local variable becomes `trackInfoListener` and both task constructors receive it. I'm keeping the rename separate from any logic change, so the fields and constructor arguments stay as they are. I still need to search the project for other references to the old name. A test only needs to confirm that both the asset and file paths still deliver callbacks.